Several DAO callables and loaders, including the ticket-with-details callable, still refer to androidx.room.RoomSQLiteQuery and RoomDatabase. The Room package this project builds against probably no longer exposes those names, so this code does not compile. It should compile against the types Room provides now, with query behaviour unchanged.

In this file, TicketWithDetailsCallable imports RoomSQLiteQuery. It uses that type for the public statement field and for the constructor's second parameter. The constructor takes dao, statement and kind in that order and stores them unchecked. The doc comments describe when the statement is released, depending on kind. None of that logic needs to change, only the type name. The project's androidx.room package provides the query type as S_2 and the database type as N_2. I will switch the import, the field and the parameter to S_2 and leave the argument order, the kind handling and the release rules exactly as they are.

I could try to keep the old names through a wrapper or subclass. Java has no type aliases, though, and a wrapper would add a layer every callable has to unwrap. A direct rename is simpler.

The same rename has to happen wherever these types appear. That includes PropertyQueryCallable, InvoiceEntityLoader, ResidentWithRelationsCallable, OrganizationEmployeeRoleQuery, UserQueryCallable, PropertyScopeQueryCallable, OrganizationDao_Impl and TicketCommentFileDao. Where RoomDatabase is used, it becomes N_2. In OrganizationDao_Impl, the RoomSQLiteQuery.o factory call becomes S_2.o. Callers that build a TicketWithDetailsCallable probably need a look so that they pass an S_2.

A test should construct the callable with a real statement for each kind. It should check that call returns the same results as before, and that kinds 0 and 1 can run call more than once.